Publishing a post with a video is unreliable. Sending can crash when no content cost has been loaded. The send state is cleared while video uploads are still running, so a second tap can start a duplicate send. A retry can post before its new uploads finish. A post should be sent once, only after both its video and cover have uploaded.

When the content is built for the result intent, `contentInList.sid` is read from `publishNewContentViewModel.contentCost.sid` with no null check. If no cost has arrived, that throws. I will read `sid` from the `contentCost` value available at that point, probably a local or field, and only when it is non-null, leaving `sid` unset otherwise. Elsewhere, the video and cover upload callbacks both go through the send routine. Whichever finishes first sees `!(uploadVideoSuc && uploadVideoPicSuc)` and clears `isSending`. That reopens sending while the second upload is still in flight, so a user tap can start another full upload and post.

Returning early there instead leaves `isSending` set until the second callback actually posts. The flags are a second problem: they are never reset when a new video upload starts. After a partial failure, one stale `true` can let the first callback of a retry post too early. So I reset both flags right before starting the `.mp4` upload path. Tests should cover a null content cost, a single completed upload not clearing the sending state, and a retry after one upload failed waiting for both new uploads.